The chart styling helper configures charts through method names like `g`, `o`, `A0`, `e0` and `F`, so nobody can tell what a line does without looking up each call. The same kind of naming shows up in a few other places, such as colour lookups. I want this code to use the chart library's readable setter and getter names, so that the styling can be read, reviewed and changed with confidence. The charts must look and behave exactly as they do now: same colours, sizes, offsets, animations, axis bounds and single-point handling.

The class styles a bar/line/candle chart in four steps. It turns off the legend, description, borders and scaling. It colours the data set with a two-colour gradient, picked by chart type. It lays out the X axis with date labels. It sets up both Y axes. Almost every library call uses a short name, for example `chart.getLegend().g(false)`, `desc.o("")`, `dataSet.A0(true)`, `lineDataSet.e0()`, `xAxis.N(0f)` and `chart.getAxisLeft().F(...)`. What each call does is unclear, and the only hints are the surrounding variable names and the few comments. That is the whole problem. The logic is fine, but it can't be maintained.

My plan is to map each call, one by one, to the library's named method, working from the arguments and context. For example, `b` with a single duration becomes `animateX`, and the two-argument `c` becomes `animateXY`. On the line data set, `e0()` is compared to 1 and fed into the axis maximum, so it becomes `getEntryCount()`. `F(0).b()` reads the first entry's value, so it becomes `getEntryForIndex(0).getY()`. `l()` becomes `getYMax()`. On axes, `H`, `I` and `J` become `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`. `h` and `i` become `setTextColor` and `setTextSize`. The gradient setters on the candle and line data sets don't look like stock names, so I need to confirm that `setGradientEnabled`, `setGradientStartColor` and `setGradientEndColor` exist in the chart library version this project uses. The same goes for `setBarSpace` on `CandleDataSet`.

I am renaming and not restructuring, because the real risk here is a silent change in how the charts look. Merging duplicate calls or pulling shared axis styling into a helper would mix two kinds of change. The right axis calls `setDrawGridLines(false)` twice, and I will leave that alone. I also leave a handful of calls whose meaning I can't pin down with confidence: `lineDataSet.D0(false)`, `xAxis.W(searchCriteria.getLimit())`, and `f0`, `e0` and `g0` on the two Y axes. Guessing a name for them could call the wrong method. They still need a separate look.

A few conditions must survive exactly. A line set with exactly one entry turns on circles and circle holes in the left gradient colour, and any other count turns them off. The left axis gets a minimum only when there is a single entry. That minimum is 0 if the entry's Y is 0, otherwise `getYMax() - 2`. The left axis maximum is always `getYMax()`. On the X axis, the label count is the entry count with force set to true, and avoid-first-last-clipping gets the negation of `isAvailable()`. The linear branch animates only X, and the other branch animates X and Y with the same one-second duration.

Other code needs the same treatment. Colour lookups elsewhere use `ContextCompat.c` where `getColor` is meant. Several generated binding classes call project-local text and background adapters, and those probably move to the androidx data-binding adapters and `Converters.convertColorToDrawable`. I will check that no other callers depend on the project-local adapters before removing anything.

A test should build a chart from a `SearchCriteria` with one entry and with several. It should then assert the following:
- the legend is disabled and the description text is empty
- values are not drawn
- the left axis maximum equals the data's Y max, and in the single non-zero case the minimum is Y max minus 2 (0 when the value is 0)
- circles are drawn only for the single-entry line set
- the X axis label count equals the entry count
- avoid-first-last-clipping is the opposite of `isAvailable()`